Changing the RAM booster or batch uninstaller reminder frequency in the notification settings screen interferes with the other reminders. Choosing either one overwrites the general daily notification alarm instead of rescheduling its own reminder, so the user loses one reminder and keeps a stale one. Picking "Weekly" for either also still fires every day. Each of the three reminders should be independent: changing one replaces only that reminder's running alarm, and "Weekly" really means once every seven days. Users set these to cut down on notifications, so the current behaviour defeats the purpose.

Right now all four RAM booster and batch uninstaller radio branches in SettingNotiActivity build an Intent for AlarmManagerBroadCastReceiver with action ACTION_MAIN and pass request code 0 to PendingIntent.getBroadcast. The general notification dialog branch builds the same Intent, with the same receiver, the same action and the same request code. PendingIntent identity ignores flags and extras and compares component, action, data and categories. So all of these resolve to one PendingIntent. The existing comments even admit it: setRepeating "replaces whichever of those alarms was set last." Choosing a RAM booster frequency therefore cancels the general reminder and reuses its receiver. The dedicated RAM and batch alarms keep running untouched.

The weekly branches have a second bug. Both rb_weekly_rambooster and rb_weekly_batchUninstaller pass AlarmManager.INTERVAL_DAY as the repeat interval, the same as the daily branches. The only difference is the string saved through setRAMBoosterSelType or setBatchUninstallerSelType. A comment calls it "the same period as the daily branch," which shows this is not deliberate. Weekly should repeat every INTERVAL_DAY * 7.

The fix is to have each branch target the receiver that actually handles its reminder: MyReceiverForRAMCleaner for the RAM booster and MyReceiverForBatchUninstaller for the batch uninstaller. For setRepeating to replace the running alarm rather than add a second one, the PendingIntent has to equal the one MainActivity schedules. I expect that means the same receiver, no action and request code 0, as in MainActivity.startAlertForRAM and startAlertForBatch. I still need to look at those two methods and confirm they set no action and no data, because any mismatch silently gives a duplicate alarm. So I drop setAction(ACTION_MAIN) from these branches. FLAG_ACTIVITY_REORDER_TO_FRONT can stay, since flags do not affect matching. Request code 0 can stay shared, because the components now differ.

One could instead keep AlarmManagerBroadCastReceiver and give each reminder its own request code. That would stop the overwriting, but the broadcast would still go to the general receiver, so the wrong notification would fire. MainActivity's own RAM and batch alarms would also stay alive next to the new ones. Pointing at the existing receivers is the only way to make the settings screen and MainActivity agree on one alarm per reminder. The general dialog branch keeps AlarmManagerBroadCastReceiver with ACTION_MAIN and still assigns the field pendingIntent. I'll only reword its comment to say it matches MainActivity.startAlert, and I should confirm that method builds the same Intent. delayInSeconds and the ELAPSED_REALTIME alarm type stay as they are.

Edge cases: a user who sets RAM to weekly and then back to daily must end with a single RAM alarm at one day, which follows from the matching PendingIntent. Also, each reminder's alarm should survive the others being changed in any order. The imports for the two receiver classes need adding, and the old comments claiming a shared alarm have to go, since they would become false.

A Robolectric test should start from preferences (batch "Weekly", RAM "Daily") and build MainActivity so its alarms exist. It then opens the settings screen and picks the second entry in the daily notification list, which the test expects to give a seven-day interval for AlarmManagerBroadCastReceiver. After that it clicks weekly for the RAM booster and daily for the batch uninstaller. Then it walks ShadowAlarmManager's scheduled alarms and keys them by the saved intent's component class. It asserts there is no duplicate per class and that the intervals are INTERVAL_DAY * 7 for the general and RAM receivers and INTERVAL_DAY for the batch receiver. That pins down both the independence of the alarms and the real weekly period.